When a player places a ball item that carries gunpowder, the ball is lit before it has been moved to the block it is placed on, so lighting it happens at the wrong spot. A lit ball should start its fuse from the centre of the block it was placed on, facing where the player was facing.

Right now the placement code builds the ball and sets its variant flags, then reads the item tag. If "Gunpowder" is above zero, it works out a fuse from FuseEnd, clamped between 1 and 140 ticks (a missing FuseEnd gives the full 140), and calls startDetonation. Only after that does it set x, y and z to the block with 0.5 offsets in x and z, set yaw through method_5808, method_5636 and method_5847, and spawn the ball with method_8649. Anything startDetonation does with the ball's position or facing therefore sees a freshly built entity that has not been placed yet. That is probably a default spot near the world origin.

The simplest fix is to move the position and yaw block up so it runs right after the variant flags and before the gunpowder check. The fuse logic and the spawn call stay where they are. I could instead make startDetonation take a position, but then its other callers would need a look, and reordering is cheaper. A ball without gunpowder ends up the same either way. A test should place a gunpowder ball and check that, once lit, it sits at the block centre with the player's yaw and still has the expected fuse length.